In TimeFormatter, the local holding the 12-hour output format is named `formact`. The name is unclear and looks like a typo, which makes the conversion harder to read. It should have a descriptive name that says it renders "h:mm a" times. Behaviour must not change.

The method builds two SimpleDateFormat instances on every call, because the class is not thread-safe. `hourMinuteFormat` parses the incoming "HH:mm" string. The second, `formact`, turns the parsed Date into "h:mm a" in Locale.ENGLISH. The result replaces `localTime` only when the parsed date is non-null. Any exception is swallowed, so unparseable input comes back unchanged. The only problem is the name `formact`: it reads like a misspelling and says nothing about its purpose next to the well-named `hourMinuteFormat`.

I'll rename it to `twelveHourFormat`, which mirrors the naming of the parse format and states what it does. It is a method-local variable, so only its declaration and its single use inside the null check change. Nothing else in the project can refer to it. Behaviour stays the same. The existing tests, or a quick test that "13:05" becomes "1:05 PM" and that garbage input is returned unchanged, confirm nothing shifted.